The product list screen's search flow needs test coverage for two behaviours. Toggling the layout via the right header icon must not lose or reorder the filtered results. A search with no matches must show the no-result view, and tapping price sort must then show a "当前无数据" toast instead of failing.

The existing test in HomeJobsTest searches "弯头" on the product list and waits until the rows read "¥4.50/个|Φ110|". Nothing checks what happens next. Tapping img_right_icon presumably switches rv_product_list between grid and linear layouts. I want to pin down that after the tap the layout manager is no longer a GridLayoutManager and that the same single filtered row is still there. If the toggle reloaded or reset the data, that row would change. This is why the test needs the GridLayoutManager import.

The second path searches "钢管", which should match nothing. The test idles until reltive_noresult becomes visible, then taps linear_price. Sorting an empty list should give the toast "当前无数据" instead of acting on missing data, and ShadowToast can read the latest toast text. Both cases go in this same test, so they reuse the list screen that is already set up.